The route-search list adapter wraps every access to the owning screen's application object in an explicit cast to MapPathSearchActivity, even though it already holds the activity as that screen. The casts add noise, hide what the code actually depends on, and make lint flag them as redundant. The same pattern shows up across the other list adapters. I want these accesses written plainly while keeping the list's behaviour exactly the same: titles, the station suffix, and what happens when a row is tapped.

The adapter reads pois, poiLocs, the user language and the route screen through expressions like ((MapPathSearchActivity) this.activity).application. The same class already calls activity.getSearch(), getAddressSearch(), getEtIndex(), getStation(), setLogState() and finish() without any cast. That suggests the activity field is already declared as MapPathSearchActivity, which would make each cast a no-op. I'll confirm the field's declared type before relying on it. If it really is that type, dropping the casts cannot change behaviour and cannot introduce a ClassCastException. If it turns out to be a supertype that lacks the application field, the change won't compile, and the compiler will tell me immediately.

The rewrite is mechanical. The constructor loads pois and poiLocs. getView checks for the "2" user language together with category "10" in two places. The row click listener sets etIndex on the route screen and then calls selectList with 0 as the last argument. The listener keeps using the outer activity field through the enclosing instance, as it does now, so capture semantics don't change. The ordering comment about setEtIndex running before selectList still holds. The sibling adapters for favourites, recent places, bus autocomplete and the newer path search carry the same cast pattern, and I'm cleaning them in the same pass so the style stays uniform.

No logic changes, so a full compile of the module is the main check. A useful test would tap a search result and assert that the route screen receives the expected etIndex before selectList is called with the row's title, coordinates and id. It should also check that category "10" entries get the station suffix only when the user language is "2".